The component comparison loops in GCPAlertHelper cast each element taken from a typed iterator back to GCPComponent, although the iterator already yields that type. Compilers and IDEs flag these as unnecessary casts. The noise should go, with alert matching behaving exactly as it does now.

Both matching loops in GCPAlertHelper walk a list with an Iterator<GCPComponent>. One walks prevList and the other walks curList. Each assigns it.next() to componentB through an explicit (GCPComponent) cast. Because the iterator is already parameterized with GCPComponent, the cast adds nothing. The element already has that type at compile time, so dropping the cast changes no bytecode behaviour and no runtime checks. The matching logic on compName, component ID, project name and status stays as it is. I am only doing cleanup, in the same spirit as the redundant-cast removals in the other helpers and readers across the codebase.

I considered turning these into enhanced for loops, but I'm keeping the explicit iterator to keep the edit minimal and not disturb the flag-based control flow around it. Nothing else in this file needs to change for this. No new test is strictly required. The existing alert-diff tests for added and removed zones should keep passing unchanged, and that is what pins down the behaviour.